This composable-content class no longer compiles: it imports a layer of helper classes (Clipping, FontWeights, ModifierExtras, NodeHelpers, LayoutDir, Scrolling, Colors, Shapes, the layout and material helpers, NodeOps, CompositionLocals, Dimens, RoundedShapes, TextStyles, VectorImage and similar) that the project no longer provides. Its sibling content classes are moving off the same kind of helpers. Point every such reference at the classes the build actually ships so the file compiles again. Every branch of invoke must keep its current behaviour: layout, colours, scroll direction, text and node structure all stay the same.

The class is one Function3 that dispatches on kind to several composable bodies. One body builds a scrollable modifier and derives reverse from the consumed layout direction. One renders a choice row plus a hint that depends on mode. One builds a column holding a clipped icon box, a spacer and a bold label. One shows an optional "scan paper" row that navigates on click. Each body reaches the toolkit through named helpers: Shapes.RECTANGLE, CompositionLocals.LAYOUT_DIRECTION, Scrolling.scrollable, SizeModifiers.fillWidth/size/height/width, ButtonLayout.padding/paddingXY/spacer, ModifierExtras.fill/fillShaped/clickable, Alignments, Arrangements, ColumnLayout/RowLayout/BoxLayout policies, NodeOps, ModifierMaterializer, AppIcon, AppButton, Dimens.sp, FontWeights.STRONG, TextStyles.copyWith with TypeScaleLocal, and so on.

Those helper classes no longer exist in the build. They are thin names over toolkit classes that the project does ship, under short package-qualified names such as m1.o_2, m1.r_2, w.u1_2, w.c_2, q.o_2, m2.f_2 and t1.z_2. The other content classes are being switched to these same targets. For example, the feedback list now takes centerHorizontally from m1.c_2.r and the empty modifier from m1.o_2.a. The fix is to rewrite each call site to the shipped class directly, with fully qualified names. Many of these names are unclear to read, so I keep the local variable names and the existing comments to preserve meaning. I don't add a fresh wrapper layer, because the sibling files go direct. A new facade would also add one more thing to keep in step with the toolkit.

The mapping has to be exact. Alignment constants must line up with what the siblings use: centre-horizontal is m1.c_2.r, centre-vertical is m1.c_2.o, and the box's centre is m1.c_2.i. Top is w.i_2.c and start is w.i_2.a. The node setters are easy to confuse because they all sit on m2.f_2: policy is f, locals e, key hash g, init h, modifier d, and the factory is b. A swap there would still compile but build broken nodes. ModifierExtras.fill and fillShaped both land on q.o_2.g, one overload with two arguments and one with a shape. I must pass the rectangle only in the card-fill branch, as today. Padding becomes w.c_2.D and paddingXY becomes w.c_2.B. Both keep their default-mask final argument (13, 11, 2) unchanged. The composer flag integers passed to the icon, text and label calls must also stay as they are.

Edge cases are the existing ones, and they must survive intact. reverse depends on comparing the consumed direction with Rtl on the new layout-direction type. The hint still keys off mode.equals("internal"), so a null mode still throws. Tint is light when enabled and HotelComponents.iconTint otherwise. The scan row appears only when neither enabled nor the auto-scanning state is true. The group and node open/close pairing, including the endNode that closes the icon box before the spacer and label, must not shift.

Imports that become unused go. HorizontalAlign, VerticalAlign, NodeSetter, NodeInit, OutlineShape, RouteIconsA, RoleValue, TextAlignValue, Spacings and the measure and gesture types are still referenced and stay. Other files that imported the same helpers probably need the same treatment, and I should search the project for any remaining references.

For tests, I want a composition check per kind. The scroll modifier should reverse for Vertical+Rtl and Horizontal+Ltr but not for Horizontal+Rtl. The "internal" mode should show the free hint and other modes the paid one. The icon box should be 40 with 12-radius corners and the selected fill when enabled. The scan row should show only when both flags are false, and clicking it should trigger navigation. Node-tree snapshots before and after would catch a mixed-up setter.